The editor window's overflow menu shows only the built-in entries. It does not show the extra actions a language provides, such as the Java outline, so users cannot reach them there. They should appear in that menu. Whatever they open should show in the editor's lower box, the way the editor content already shows plugin navigation.

Today the ActionMenu in EditorWindow's screen lists only fixed items, starting with the delete entry that sets showDeleteDialogState. The language's extra actions sit in actions.value, but nothing in the menu draws them. So the Java outline has no entry point from the overflow menu. I mean to loop over actions.value at the top of the menu and call each action's Extras composable. I pass it an empty PathNodes (an empty persistent list plus a fresh list), so there is no node context. I also pass a callback that writes the chosen result into navigationAction, and the current composer. The cast of navigationAction to a MutableState is a bit unclear and needs a check that the field really is mutable state.

Writing into navigationAction, and not opening a separate dialog, keeps one place for results. EditorBody is also changing: it will render through ComposeLambda, whose lower box shows a plugin's navigation action and otherwise falls back to the keys bar. Content already routes results the same way.

Edge cases are an empty actions list, where the menu looks as it does now, and several actions, which show in list order above the delete item. A test should open the menu with a Java document and check that the outline entry appears. Choosing it should replace the keys bar with the outline, and the delete item should still open its dialog.